The shared dialog base class is still called BaseDialogFragment2, and that numeric suffix makes it look like a temporary duplicate. It should carry the plain name BaseDialogFragment, and every dialog should extend it under that name, so the code reads clearly and newcomers aren't left wondering which base to use.

LikersDialog extends BaseDialogFragment2. That base is an abstract DialogFragment that keeps a nullable LoadingDialog in progressDialog and creates the loading dialog once, showing it only when it isn't already visible. The "2" suffix carries no meaning. I'm renaming the class to BaseDialogFragment, and the file moves with it. Nothing about its behaviour changes. In LikersDialog, that means fixing the import from app.dialog and the supertype. Its SelectionCallback and RecyclerClickSupport.OnItemClickListener interfaces stay as they are.

I'm renaming rather than adding a typealias or keeping a deprecated subclass, because a lingering alias would keep the confusing name alive. The cost is that every subclass and reference has to be updated together. I still need to search the project for any remaining BaseDialogFragment2 usages, and check that nothing else already declares a BaseDialogFragment that would clash. There's no runtime behaviour to test here. A clean compile of every dialog subclass is the check that matters.